The preference getter and setter in SettingsHelper read their SharedPreferences through a custom lazy wrapper, but the holder is now supplied as a standard Kotlin lazy value. The casts no longer match, so reading or writing a preference can fail with a class cast error. Settings need to load and save reliably again.

Right now both getPreference and setPreference cast this.holder to LazyValue and call getValue() to obtain the SharedPreferences. getPreference then branches on the type of the default value, reading an Integer, for example, with getInt. setPreference opens an editor and puts the value by its type. The need comes from the holder's type moving to kotlin.Lazy. Probably another file now builds it with Kotlin's lazy delegate, so the LazyValue cast would throw at runtime. I want to point both casts and the import at kotlin.Lazy rather than add a check that accepts either type. One lazy abstraction is simpler, and Lazy already exposes getValue().

Other uses of LazyValue in this class, or code that still builds holder as a LazyValue, need a look. The type-dispatch logic stays as it is. A test should pass a Kotlin lazy holding a mock SharedPreferences, then confirm that an Integer default round-trips through setPreference and getPreference, and that the preferences object is fetched only when it is first accessed.